The card radio layout has had its view IDs renamed: the radio group, info card, action button and icon now use new names. The code that reads these views through the generated binding still uses the old field names, so the debugger's language picker no longer compiles. It needs to build again, and the language list should still fill in and preselect as it does now.

In this observer, the branch that builds the language list walks the LocaleItem list and inflates item_language_title_text_new for each entry into the binding's radioGroup. It sets each button's text, with "all" as the fallback for an empty name, adds the button to the group, and then checks id 0. The binding class comes from the layout, so once the radio group's ID is renamed the field is called rdGroup and every radioGroup reference here fails to compile. The fix is a straight rename at all three places in this branch: the inflater context and parent, addView, and check(0). None of the logic around them changes. I don't want a local alias or any adapter layer. The other call sites reach the binding the same way, and keeping the style consistent makes the rename easy to trace.

Other files need the same treatment: the click listener in l, LiveDataObserver and PanelController for crdInfo, and DebuggerActivity for btnNegative, imgIcon and crdInfo. DebuggerActivity also changes an import and an Analytics method name. A build of the module is the main check. A UI test could confirm that the group gets one button per locale and that the first one is checked.